Every Robolectric test class repeats the same three AdConfig assignments in its @Before method to switch ads off. If the ad switches change, each class has to be edited by hand, and one could be missed. Turning ads off for tests should be one shared, reusable step.

Today QuestionBankTest, HomeAndVideoTest, MineTest, FragmentsTest and NotesTest each set AdConfig.hideAds to true and zero primaryAdCount and secondaryAdCount in their setup. The copies are identical. Screens is already the test helper that drives the app's screens, so a static noAds() there is the natural home, with a short doc saying why it exists: so an ad gate never sits between a tap and the screen it opens. Each class's @Before then calls Screens.noAds(). Where AdConfig has no other use, its import goes away; the only new import of AdConfig is in Screens. NotesTest keeps its storage and permission setup after the call. FragmentsTest still has to call it before MainActivity is built, because the flags have to be set before the host activity starts.

I considered a JUnit rule or a shared base class. A plain static call matches how Screens is used already and keeps the order inside each @Before obvious. Behaviour must not change, so the existing tests are the check: they should pass exactly as before. Separately, the AppStart diagnostic now prints only the list1 RecyclerView and no longer prints tabList. It takes the row count from Screens.rows instead of from the adapter.